The forecast screens and widgets format weather values through helpers that have drifted apart. The same job goes by different names in different places: localized summaries use separate hourly, daily and widget variants, and DateFormatter's format is overloaded for both clock times and local dates. This makes the detail list hard to maintain. It has also let a real inconsistency through. In the hourly detail rows, an unset pressure unit is shown in inHg, while the daily rows show mbar. Every caller should use one shared, consistently named set of helpers, and an unset pressure preference should show mbar in both modes.

The adapter binds two kinds of rows. Hourly rows fill summary, temperatures, precipitation, pressure, UV, time, icon, wind direction and moon phase. Daily rows fill the same fields plus min/max temperature and a day name. Each value goes through a WeatherUtils or DateFormatter helper, but the helpers are named inconsistently. The summary uses hourlySummaryText in one branch and dailySummaryText in the other, and a widget uses translateSummary for the same purpose. Conversions are called toCelsius, toMillimeters, toMmHg and toInHg. Labels are precipTypeLabel, formatUvIndex, formatWindBearing and moonPhaseText. DateFormatter.format is overloaded, once taking a pattern and once taking a context. I'm moving all callers, this adapter included, onto one set of names that say what they return: getLocalizedSummary, fahrenheitToCelsius, convertPrecipitationToMm, convertPressureToMmHg/InHg, getPrecipTypeName, getUvIndexDescription, getWindDirection, getMoonPhaseName and getWeatherIconResource. Dates split into DateFormatter.formatTime for the pattern form and formatLocalDate for the context form.

The behavioural problem is in the hourly pressure block. The first check reads PRESSURE_UNIT with an mbar default and compares it to mmHg. The second check reads the same key with an inHg default and compares it to inHg. With no stored preference, that second read returns inHg, which matches, so hourly rows show inHg. The comment above the block claims a missing preference ends up as mbar, which isn't what happens. The daily block already defaults every read to mbar, so an unset preference falls through to the mbar label there. I'm giving the hourly inHg check the mbar default as well and rewriting both comments to match.

I could instead read the preference once into a local and branch on it. That would remove the repeated lookups. But the goal here is a single helper surface, not restructuring the adapter, so I'm keeping the existing chain and only correcting the default. The hPa branch and the remaining branches stay as they are.

The day name needs care. The old call formatDayName(days.getTime(), timeZoneId, context) took the raw time value, which is probably in seconds. The new call formatDayOfWeek takes milliseconds, so I multiply by 1000L, matching the other date calls nearby, and pass the "EEEE" pattern for the full weekday. If I forget the multiplication, every day name lands near the epoch. The day name is still resolved by timeZoneId while the time line uses timeZoneOffset, so both still need to describe the same zone.

Other rules stay unchanged. A null precip probability counts as 0 and bad input gives 0. The UV number is truncated while its label comes from the unconverted value. Fahrenheit values are shown as given, and the Celsius path converts. A null or non-numeric moon phase still throws from Double.parseDouble while the row is bound. Other files still calling the old names need the same renames, such as the widget providers (which also use getMoonPhaseResource) and HomeFragment. I still need to check that nothing references the removed names before building.

Tests should cover four things. Hourly and daily rows with no PRESSURE_UNIT stored both show the mbar label, and mmHg and inHg preferences still convert and label correctly. A daily row's dateText shows the correct full weekday for a known timestamp and zone id. Temperature and precipitation values under Celsius and mm match what the old conversions produced. The hourly summary and daily summary are localized the same way now that they share one helper.